The treasure-dig detail screen goes wrong when its data is refreshed. If a reload comes back without data, the details already on screen lose their backing and later actions act on an empty response. If the first image list was once empty and hidden, it stays hidden after a later reload that does have images. The countdown and its two labels can keep a leftover colour from an earlier state instead of their normal look. And a winners reply whose list is missing can crash the screen. Each reload should show the current state correctly and never crash.

In the issues handler, the response is cast straight into the field `infoBean` before any check. When `getData()` is null the handler returns early, but `infoBean` already holds the empty response. Other code that reads `infoBean` later, such as button clicks, will probably hit a null `getData()`. I will cast into a local first, return on missing data, and only assign `infoBean` once the reply is known to be good. That keeps the last valid details in place. Simply adding null checks at every later use would spread the problem around instead of fixing it at its source.

The first image list has a branch that sets `recyView1` to GONE when `list1` is empty or its first entry is blank. The other branch only calls `adapter1.notifyData`. So once the list is hidden, nothing ever makes it visible again. The handler runs on each reload, so every show/hide pair has to be symmetric. I will set VISIBLE in the non-empty branch.

For `times`, `text1` and `text2`, one state hides all three. Another branch in this handler probably recolours them, for example to a greyed-out look. Nothing restores the colours when the state returns to normal. I don't want to hard-code colour values that could drift from the layout. Instead I will store each view's original `ColorStateList` in `init()`, read through `getTextColors()`, and restore those values in the branch where the views are not hidden. Reading a `ColorStateList` rather than a single colour keeps any pressed or disabled variants the layout defines. This relies on `init()` running before the first issues reply. I believe it does, but I still need to check. I also need to check whether that branch ever needs to set visibility back to VISIBLE, since the hide branch has the same asymmetry as the image list.

In the winners handler, `winningBean.getData().getList()` is assigned to `list4` and used afterwards. A reply with data but a null list would crash the handler. I will guard on both values before touching `list4` and the `more4` paging.

Tests should cover these cases. A null-data reply after a good one should leave `infoBean` and the screen unchanged. An empty image list followed by a non-empty one should make `recyView1` visible. Moving from the recoloured state back to a normal state should give back the original text colours. A winners reply with a null list should change nothing and not crash.